The review screen for a level has two bugs. The thumbnail tiles do not get a black background even though the code asks for one. The title is off by one: the second level opens as "Level1" while the level list calls it "Level2". Users should see consistent level numbers and black tiles.

The tile code calls setBackgroundColor with android.R.color.black. That value is a resource id, not an ARGB color. setBackgroundColor reads the integer as a raw color, so the tile gets an arbitrary color instead of black. The fix is to resolve the id through getResources().getColor first. Hardcoding Color.BLACK would also work, but resolving the resource keeps the code's apparent intent and is the smallest change. For the title, level holds the 0-based POSITION, and the comment even says level 0 reads "Level0". The level list labels rows one higher, so I display level+1. I'll update the comment to say why.

The review test should assert that the row-1 title reads "Level2". It should also assert that a cell's background is a ColorDrawable equal to Color.BLACK. Separately, the locked-level dialog in the level list currently asks for half the previous row's count. That gets corrected to the full count, and its test should expect 20.